Two overlay image fields on the main menu screen have misleading names. The one that pops up when a level is cleared is called leftArrowImage, and the one that pops up when time runs out is called hideImage. Their drawables are also named as if they were an arrow and a generic overlay. Readers and tests can't tell what each image is for. They should be named for the level-clear and time-over events they represent.

MainMenuView creates two full-size 480×480-scaled ImageViews that start INVISIBLE. The first uses DrawableResources.leftArrow. MazeView2 pops it up with POPUP_IN when a level ends, and MazeAnimationListener2 hides it again before starting flashImageF. The second uses DrawableResources.overlay. CountdownHandler shows it when the timer hits zero, ResultDismissListener plays introAnimation on it if it is shown, and HideOnAnimationEndListener hides it once the intro ends. So these are really the "clear" and "time over" banners. I'll rename the fields to clearImage and timeOverImage and point them at levelClear and timeOver drawables. That means renaming those drawable references too, which probably needs a look wherever DrawableResources is defined.

This is a pure rename, so behavior must not change. Every access in the listeners, the countdown handler, MazeView2 and the tests has to move over together, or the build breaks. Game2Test should keep asserting the same visibilities under the new names: clearImage is INVISIBLE after advancing to level 2, and timeOverImage is VISIBLE after timeout and INVISIBLE after restarting.